The interactor factories implement and hold fields of unclear, single-letter types instead of the real dependency-injection factory and provider interfaces. That makes them hard to read and to tie to the injection framework. They should be expressed against the standard Dagger and javax.inject types.

Right now AppContainerInteractor_Factory implements c_2 from package K6 and keeps its appContainerRepositoryProvider and dataManagerProvider as a_2 from M6. The same pattern appears across the sibling factories: AppSelectOne, AppTimeOfDay, CardTable, AppCheckBox, AppBlockContainer, AppSearchViewer, AppInput, AppFlyout and AppSelectMulti. These names say nothing about their role, even though the classes clearly act as a factory with a get method and as injected providers. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields. I'll do every factory in one pass rather than wrapping or aliasing the old types, so no mixed usage is left behind.

The body of get() should not need to change, provided Provider exposes the get method the current code calls on a_2. That is probably the case, but I'll check it, along with the casts to DataManagerProvider and AppContainerRepository. The raw, ungenerated types stay as they are.

Anything else that still references c_2 or a_2 also needs a look. That includes components or modules that construct these factories.

A test should confirm that get() returns a fresh AppContainerInteractor built from the two providers.